In the goods event list, changing the filter while an earlier request is still loading can leave the wrong items on screen. A slow response from the old filter may arrive after the new one and overwrite or mix into the list. Only results for the currently selected filter should ever be shown.

When a filter is chosen, the callback resets currentPage to 1, stores the new filterParams, and calls lazyLoad, which builds the query string from currentPage and filterParams and fires the request. The onSucceeded handler then acts on whatever currentPage and isBrand are at the moment the response arrives. It has no way to tell whether that response belongs to the filter in force now. If the user switches filters quickly, an older in-flight request can complete after the reset and feed stale data into a list that is meant to show the new filter's page 1.

I'll keep a counter that is bumped whenever the filter changes. The request captures it into a final local before firing, and onSucceeded returns early if the two no longer match. Comparing filterParams strings is not enough, because reapplying the same filter would match a stale request. The counter is also simpler than cancelling requests, which would depend on the network layer. Failure handling probably needs the same check, and I still need to look at that. A test should fire two filter changes, resolve the first response last, and assert that it does not touch the list.